The view models reach the shared request manager in three inconsistent ways: some through `MvvmRequestManager.of(this)`, some through `get(this)`, some through `getInstance(this)`. Each call site uses its own method names. The request layer has moved to a single way of obtaining a request manager, so this view model (tasks, circle rewards, withdrawal, task red packets) and the others must switch to it and stop using the old accessors. Every request must behave exactly as before. In particular, a null response must still leave the existing LiveData value untouched.

Today each request in `OneDayWorldViewModel` calls `MvvmRequestManager.of(this)`. It then calls a descriptively named method: `getTaskRedXiao`, `getTaskList`, `getCircleYuanBao`, `getWithdrawal` or `getTaskRed`. Each one gets a `RequestManagerSuccess` callback. That callback writes into the matching LiveData only when the bean is non-null, so a null result leaves the previous value in place and no observer fires. The sibling view models do the same kind of thing but through `get(this)` and `getInstance(this)`. There are three ways to reach what is probably one object, and the method names differ from file to file even for the same endpoint.

The need is to move every view model to the single entry point, `createRequestManager()`, and stop using `MvvmRequestManager` here. Most of the methods on the manager it returns have different names from the old ones. The mapping I use is: `getTaskRedXiao` becomes `postSingleC`, `getTaskList` becomes `postDefaultJ`, `getCircleYuanBao` becomes `requestByKeyword`, `getWithdrawal` becomes `postDefaultP`, and `getTaskRed` becomes `postTripleA`. `requestByKeyword` is the same method `HomeDrawVideoViewModel` uses for its circle reward call, which fits. The other names say little about the endpoint, so before relying on any of them I still need to check that each one hits the same endpoint as its predecessor and takes its arguments in the same order. This matters most for `postTripleA(tid, red_id, fc, ...)`, where three strings could easily be swapped without the compiler noticing.

I am not adding a second facade or keeping `MvvmRequestManager` as a thin wrapper. That would preserve the very inconsistency this work removes, and every view model is being converted together anyway. I am also leaving the callback bodies alone. The null checks, the LiveData targets and the explanatory comments stay exactly as they are, so the only change at each call site is how the manager is obtained and which method is called.

One difference needs a look. The old accessors received the view model as `this`, and `createRequestManager()` takes no argument. If the old object used that reference to tie requests to the view model's lifecycle, for example to cancel them when it is cleared, I need to confirm the new manager still does something equivalent. Otherwise a late response could write into a cleared view model's LiveData. The redundant `!!` after the null checks is harmless, and I leave it as it is. The import switches from `MvvmRequestManager` to `createRequestManager`. Any other callers of the old accessors in files I have not converted also need switching before the old class can go.

A test should fake the request manager, call each `request*` method and check three things. First, the arguments reach the expected method in the right order. Second, a non-null bean is posted to the correct LiveData. Third, a null bean leaves the earlier value in place and does not notify observers.